The popup-menu listener names are misleading. The downloads grid uses a listener with a "2" suffix, and the generic-sounding name belongs to the profile grid's listener. Each listener's name should say which grid it serves, so the code and tests are easier to follow.

Right now the downloads grid's GridItemLongClickListener builds a GridItemMenuListener2. The class named GridItemMenuListener takes a ProfileItemLongClickListener and works through outer.activity.sortedFiles. The naming is backwards. I'll rename so that GridItemMenuListener takes a GridItemLongClickListener and reads parent.fragment.sortedFiles[position]. The profile-side listener becomes ProfileItemMenuListener. A plain rename is better than merging the two classes. They reach their files through different holders, a fragment on one side and an activity on the other. One shared class would need a common interface that nothing else needs yet.

Both long-click listeners need updating, and so do the tests. In MainActivityTest the grid test builds the menu listener straight from a GridItemLongClickListener. It should now use GridItemMenuListener and still check that sharing an .mp4 item gives a chooser whose inner intent has type video/mp4. ScreensTest should build a ProfileItemMenuListener and keep checking that repost targets com.instagram.android. Both checks are unchanged, so they pin down that behaviour survives the rename.